In SubscriptionsFragment, the injected CredentialsStore is named userViewModel and the injected FilinSettings is named sessionViewModel. Neither is a view model. Anyone reading the AccountRoute handling has to check the types to learn what these objects are. The fields should be named after what they hold, and behaviour should stay the same.

Right now the fragment injects a CredentialsStore into a field called userViewModel and a FilinSettings into one called sessionViewModel, alongside a real SubscriptionsViewModel named viewModel. In the AccountRoute branch it reads userViewModel.userId to unsubscribe from the FCM topic, calls sessionViewModel.setLastCategory with the AMEDIATEKA ordinal, and passes userViewModel to Navigator.restartApp. The names suggest these are view models, which is misleading next to the actual view model. I'm renaming them credentialsStore and settings, matching the types and the same rename in SubscriptionDetailsFragment, so both subscription screens read alike.

This is a rename only. The injection, the try/catch around unsubscribeFromTopic, the stored ordinal and the restartApp call all stay as they are. I just need every use inside this class updated. The fields are private, so nothing outside needs touching. No new test is needed. The existing AccountRoute behaviour should still unsubscribe when a user id exists, store the category and restart, and compiling confirms no reference was missed.